The search top bar's composable classes have generic or misleading names. The navigation slot is called TopBarActions, its doc doesn't say that hidden means searching, and its parameters are obj/obj1. This makes the search-bar code hard to follow. The names should say what each piece does, with no change in behavior.

In this file, TopBarActions is really the navigation slot of the search top bar. Its h method draws the go-back icon via TopBarLambdas.goBackLambda unless hidden is true, and hidden is in effect the searching state. The class name suggests an actions area, which collides with the real actions class (currently AppTopBar). The untyped obj/obj1 parameters hide that one is the Composer and the other the changed-bits int used in the skip check. I'm renaming the class to BackNavigationIcon, renaming the parameters to composerArg and changedArg, and noting in the doc comment that hidden means searching. The skip logic, field names and behavior stay exactly as they are.

This is part of a coordinated naming pass: TopBarIcon, SearchBarContent's isSearching/onQueryChange/placeholder, and SearchBarActions. Every construction site of TopBarActions needs updating, and I still need to check callers across the project. Since nothing runtime changes, a test only needs to confirm that the back icon appears when not searching and is absent while searching.